The TV grid adapter does not give the shared helper classes (the adapter callback, image-load task, focus-change dispatcher and click dispatcher) the static hooks they call into. Without them the grid cannot load poster images, animate focused cards or forward clicks. The grid should behave like the other TV adapters: TMDB posters at w342 with a placeholder, a slight grow and raise on focus, and clicks reaching the adapter's click handler.

Right now TvGridAdapter has its VH inner class but no companion entry points. The helper classes expect to call static methods on the adapter, so I'm adding a companion object with @JvmStatic functions, matching what TvCardsAdapter and TvSearchGridAdapter now expose. The poster hook builds the w342 TMDB URL from the poster path. It finds the ImageView by R.id.image on the holder's itemView and posts an ImageLoadTask with tag 0 so loading runs on the UI thread. It returns Unit typed as Any, which the callback shape seems to need. The load itself goes through Glide with the placeholder as both placeholder and error image, and uses centerCrop. The focus hook uses the same values as the cards adapter: scale to 1.02 over 120 ms, and elevation 12 when focused and 4 otherwise. The click hook just calls adapter.onClick(item). I still need to check that onClick is visible from the companion.

Edge cases: a null or blank poster path, or a missing image view, posts nothing, so the placeholder stays. The view passed to the click hook goes unused. Tests should check three things. A null path posts no task. A valid path yields the exact w342 URL. Focus on and off sets the scale and elevation values above.